The splice feature's code is hard to follow because many names say nothing about what they hold or do. In the layout model, the asset folder prefix is called `path2` and the chosen style entry is `object3`. The handler interface has methods named `start2`, `stop`, `reset` and `release`, but they actually flip, rotate and replace the selected cell. The player error callback takes parameters named `arg0` and `arg1`. Each name should describe its real role, so that readers and anyone implementing the handler are not misled. Behaviour must stay exactly the same.

In SpliceModel, the method that builds the mode list reads mix.json and mask.json from the "deluxe_mix2/" asset folder on every iteration. It stores that folder in a local called `path2` and builds `path` from it plus the position and index. `path2` is then handed to `parseLayout`, which prepends it to non-empty `mask` and `maskShadow` values. Inside `parseLayout`, the entry picked by `style` from the inner data array is called `object3`, and its "Layout" array is read from it. Neither name tells the reader that one is the asset directory and the other is the style's JSON object.

I'll rename `path2` to `assetDir`, both in the local and in the `parseLayout` parameter. I'll rename `object3` to `styleJson`. These are pure renames. The string concatenation, the `position - 2` and `i - 1` indices, the `TextUtils.isEmpty` guards and the JSONException handling all stay untouched. Because Java callers pass arguments by position, renaming its parameter does not affect any caller. I'm leaving the repeated asset reads inside the loop alone, since that would be a separate behavioural change.

Renaming the handler methods is different, because those names are part of a contract. ISpliceHandler and SpliceActivity must change together:
- `reset` becomes `rotate`
- `release` becomes `replaceMedia`
- `start2` becomes `flipHorizontal`
- `stop` becomes `flipVertical`

The doc comment on the flip method refers to its counterpart by name, so it needs updating too. The interface doc should describe replace, rotate and flip rather than a start/stop lifecycle. Anything that calls these methods, such as menu or button handlers, probably needs the same renames, and I still need to search for those callers. No behaviour is changing, so existing tests only need to compile and pass. At most, a test could check that `parseLayout` still prefixes mask paths with the asset folder.